The activity that starts a live broadcast for a given user is very hard to read and maintain. It builds the live-viewer intent through a builder whose class name and short method names say nothing about what they do, and it even reaches into a field and casts it to an Intent. Its broadcast lookup chain uses single-letter operator names that do not match the reactive library's documented API. I want this code written against the real, named APIs, behaving exactly as it does today, so people can understand and safely change the broadcast launch flow.

Right now the method that starts a known broadcast creates an `androidx.recyclerview.widget.x0_2` with the activity and `mAppSpecifics`. It calls `i(broadcastId)` and `L(mSource)`. It casts the builder's `d` field to `Intent` to attach the `"broadcast_view_event_info"` view event, then calls `F()` to get the intent. The lookup by broadcaster chains `.L(Schedulers.io())`, `.z(AndroidSchedulers.mainThread())` and `.J(...)` on `getActiveBroadcastByUser`. It is unclear what those names mean, and they probably do not resolve against the actual RxJava and builder types, so this file is both unreadable and fragile.

For the intent I'll switch to `LiveBroadcastIntentBuilder` from `io.wondrous.sns.broadcast`. I'll use `setBroadcastId`, `setSource`, its `intent` field for the extra, and `build()`. That removes the unchecked cast and the odd recyclerview-package type, instead of just wrapping the old class. The order stays the same: the view-event extra goes in before `build()`, and the caller's extras are still forwarded afterwards. For the Rx chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `subscribe` that takes a two-parameter lambda. That keeps the threading, and `onBroadcastResult` still receives both the broadcasts and any throwable.

The same renaming is happening in the Fyber callbacks and `MediaItemViewModel`. I still need to check for any remaining users of `x0_2` elsewhere. A test should pin down that the launched intent still carries the broadcast id, the source, and the `"broadcast_view_event_info"` extra. With the io scheduler trampolined, as the new `MediaItemViewModelTest` does, it should also check that a lookup result or error reaches `onBroadcastResult`.